When the app is launched again while its process is still alive, it signs in again from scratch: it posts to the account nonce endpoint a second time even though a session already exists. A relaunch should carry on with the existing session and skip the extra sign-in round trip.

AppStartTest already walks the launch path. It backs out of MainActivity with KEYCODE_BACK and checks that it is finishing. After that point nothing checks what a second launch in the same process does. The server log records each call, and a successful sign-in shows up as "POST /account/nonce -> 1". That gives me a cheap count to compare. The duplicate sign-in probably comes from the start-up path running the session bootstrap every time instead of asking whether a session is already live. The fix belongs in that start-up code, which I still need to look at, not in the test helpers.

The test should count the nonce entries after the first session ends, call AppTestSupport.startApp() again, and assert the count is unchanged. I count by value with Collections.frequency rather than checking the log size, because a relaunch can legitimately make other requests.